Country detection on the verification screen breaks on some phones. With a Turkish default locale, a SIM country like "it" is upper-cased to a dotted capital I and is not recognised. When the SIM country is missing, the screen can crash instead of falling back to the default country.

Right now setCountryIso reads tm.getSimCountryIso() and calls toUpperCase() with no locale, so the result depends on the device's default locale. Under a Turkish locale the letter i maps to a dotted capital I, and ISO codes containing i come out wrong. If getSimCountryIso returns null, the toUpperCase call throws. The catch only prints the stack trace, so iso keeps whatever value it had before, which is probably null if nothing set it. The next check, iso.equals(""), would then throw outside the try block.

I pin the case mapping to Locale.US and make the fallback check null first, so both null and empty strings fall back to "AF". The same default-locale uppercase of country codes appears in the second verify controller and in HomeScreenController, so I fix those too. Tests should check two things under a Turkish default locale: a SIM country of "it" gives "IT", and a null SIM country gives "AF".